FamilyDialogUtils exposes its dialog helpers under opaque names like `a` and `b`. Callers such as the non-admin gateway warning can't tell which dialog they are opening. The helpers should carry descriptive names that say what kind of dialog each one shows, so call sites read clearly and are easy to maintain.

In this activity, when the current home's HomeBean is non-null and the user is not an admin, the code calls FamilyDialogUtils.a with a title, a message and a ConfirmAndCancelListener. The name `a` says nothing about what appears. It is also heavily overloaded. Across the codebase `a` is used for a two-button confirm/cancel dialog, a plain message dialog, and an input dialog with an InputDialogListener, while `b` is an OK/cancel variant. This call passes a title, a message and a listener, with no button labels. That matches the message-dialog overload, so it maps to showMessageDialog.

I'm giving the helpers descriptive names: showMessageDialog, showConfirmAndCancelDialog, showOkCancelDialog and showInputDialog. The call-site arguments and listener bodies stay exactly as they are. Since the old names go away, every caller has to move in the same change or the build breaks. The one thing to check per call is that it maps to the overload with the same parameter list. Behaviour should not change, so a compile plus a quick check that the non-admin prompt still appears with the same text is probably enough.